The historical location database manager exposes its read method as saveLocations, even though it only reads stored locations minus an exclusion list. The misleading name needs a disclaiming comment and invites misuse. The method should carry a name that says it reads.

Today RealmHistoricalLocationDatabaseManager.saveLocations queries LocationSearchEntity with "!(title IN $0)", binding locationsToExclude. It returns the matches newest first and writes nothing. The interface doc and the implementation doc both have to open with "Despite the name, this only reads". That is a sign the name is wrong, not the behaviour. Adding a real save method alongside it would leave the confusion in place. The fix is to rename the method to getLocations on HistoricalLocationDatabaseManager and its Realm implementation, and to cut the apology from both doc comments.

The query, its binding and the ordering stay as they are, so an empty exclusion list still returns every stored location. GetSearchFieldSubrowsUseCase calls the method through historicalLocationRepository.databaseManager and needs its call updated. Any other implementations, fakes or mocks of the interface probably need the rename too. A test should pin that getLocations leaves out titles in the exclusion list and returns everything when the list is empty.